The update-download flow and the other HTTP call sites still call the OkHttp helper through unclear short names like `b_2` and `OkHttpUtils.a()`. Switch them to the library's readable public API (`FileCallBack`, `getInstance().cancelTag`, `initClient`) so that the code is understandable and builds against the real library.

Right now the update check in MainActivity cancels pending requests with `OkHttpUtils.a().a(MainActivity.this)`. It downloads the APK through an anonymous `b_2` subclass imported from `com.zhy.http.okhttp.b` and reports progress by overriding `a(float, long, int)`. These names say nothing about what they do. The named API almost certainly exists in okhttputils as `FileCallBack`, `getInstance()`, `cancelTag` and `inProgress`. I'll map each call to its named counterpart and keep the arguments as they are: the download directory, the file name from `FileUtils.getFileName(updateurl)`, and the progress-times-100 dialog update.

The progress override carries an `@Override` and therefore must match the renamed `inProgress` signature exactly. If it doesn't, the class will not compile. The same renaming has to reach the other `OkHttpUtils` call sites. BaseWebActivity's download callback, the `onDestroy` cancellations in both BaseActivity classes and BaseFragment, and `initClient` in BaseApplication all need it. Other files probably still need a look too. I'd test that a download updates the progress dialog and that leaving the activity cancels tagged requests.